The base task type is named Counter and the component that fetches condition-named lists is named ExperimentManager2. Neither name says what the thing does, and that misleads anyone reading the fetch path. Both should carry descriptive names, with behavior unchanged.

FetchUrlTask subclasses Counter. It holds a Counter callback and, in run(), hands a UrlFetchTask to TaskExecutor.executeNamed under ExperimentManager2.TAG. Counter is really the base runnable task type that every callback and executor helper accepts, so the name is wrong. ExperimentManager2 keeps and downloads the URL lists that targeting conditions name, and next to ExperimentManager the "2" suggests a second experiment manager that does not exist. I'm renaming the types to BaseTask and UrlListManager, not adding aliases or wrappers. Keeping two names for one concept would preserve the confusion.

This is a rename, apart from diffAndNotify, refreshExperiments and applyExperiments in ExperimentManager dropping their private modifier. FetchUrlTask keeps its fields, its constructor order and the LABEL it passes. Besides the type names, only the tag changes, now UrlListManager.TAG, which still comes from the class's simple name. That means the logged tag text changes to match the new class name. RequestDispatcher, ExperimentStateObserver, TaskExecutor's helpers and ExperimentManager's fields and signatures all have to switch over in step. Any leftover reference should probably surface as a compile error. A test should check that a fetch still invokes the callback once the missing lists arrive.